The video player screen adds its VideoView with the raw numbers -1 for width and height, and a test passes a bare -1 as a permission result. Those magic numbers hide their meaning. The code should say plainly that the view fills its parent and that the permission is denied.

In act_mp3player, _activity_create builds a VideoView and passes it to mostCurrent._activity.AddView at position 0, 0 with width and height given as -1. That value matches ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the activity. A reader has to know that, though, and the literal is easy to misread as an error marker or an "unset" value. Swapping in the named constant keeps the behaviour exactly the same and makes the intent obvious. It needs an android.view.ViewGroup import. I'm leaving the MediaController setup as it is.

The same thing happens in the link-input test, which feeds onRequestPermissionsResult a bare -1. PackageManager.PERMISSION_DENIED says what is meant, so I'll use it there and add the PackageManager import. Because both constants equal the old literals, no test should change outcome. The existing denial test still has to show a new dialog after the denied result.